In RequestHandler, getSessionFromRequest and isSessionKilledByNewLogin each read the session cookie and turn it into a UUID on their own. Each keeps its own copy of the rule that a malformed cookie counts as a missing session. The two copies can drift apart, and the rule is only documented in one place. I want one shared definition of what a usable session id from the request is. Both methods should keep behaving exactly as they do now.

Today both methods call request.getCookie(XAS_SESSION_ID), return early on null, and parse the value with UUID.fromString. Each catches IllegalArgumentException itself: getSessionFromRequest returns null on a bad value and isSessionKilledByNewLogin returns false. Only the first method carries the comment explaining that a non-UUID cookie is treated like a missing session. I want to move the read and parse into one private helper that returns a UUID, or null when the cookie is absent or unparseable. Each caller then keeps only its own null check. A bad cookie still falls into the same branch as no cookie, so getSessionFromRequest still returns null and isSessionKilledByNewLogin still returns false. I keep the helper private and have it return null rather than throw or return an Optional. That matches how the callers already treat a missing cookie, and it keeps the protected API unchanged for subclasses.

A sibling RequestHandler uses getSessionCookieName() instead of the constant. It gets the same treatment so both handlers stay aligned, and each keeps its own way of naming the cookie. The rest of getSessionFromRequest stays as it is: the interactive check and the CSRF handling. Tests should pin down, for both methods, three inputs: no cookie, a non-UUID cookie and a valid UUID. The first two must give null or false, and a valid UUID must reach sessionManager with the parsed value.